The shared request and result codes that screens use with startActivityForResult are named only after their numbers (CODE_58, CODE_70, CODE_103 and so on). Reading a caller or an onActivityResult handler, nobody can tell which code means "pick one contact", which means "selection confirmed", or how the confirmed and merely returned contact lists differ, without hunting down every sender. Give the codes that carry a clear request or result meaning names that say what they mean, and update every screen that uses them. The numbers must not change, so all screen-to-screen flows keep working as they do today.

Today the constants class holds public static ints such as CODE_58, CODE_70, CODE_103, CODE_104, CODE_57, CODE_60 and CODE_998. Its comment says a CODE_ name is just its own value and only has to be unique where one handler compares it. So SearchActivity, ContactPersonalActivity and NewChooseContactActivity compare requestCode and resultCode against bare numbers. Meaning lives only in nearby comments, like the note that 103 replaces the selection and finishes while 104 only replaces it. That split is easy to get wrong when the reader has to remember which number is which.

For each code whose role I can pin down from its senders and handlers, I want a REQUEST_ or RESULT_ name. 58 becomes REQUEST_PICK_ONE_CONTACT and 70 becomes REQUEST_PICK_CONTACTS. 57 becomes RESULT_CONTACT_PICKED. 103 and 104 become RESULT_CONTACTS_CONFIRMED and RESULT_CONTACTS_RETURNED, and 105 becomes RESULT_GROUP_MEMBERS_CONFIRMED. Room, personal-contact and user-info codes get the same treatment, as do 999 and 998 for the selected documents. Codes whose purpose I can't settle, such as CODE_10, CODE_56, CODE_55, CODE_75, CODE_333, CODE_50 and CODE_150, keep their numeric names for now. I'll rewrite the class comment to say these are request and result codes and that a leftover CODE_ name is just its value. The comment about 999, 998 and 997 sitting apart from the smaller codes stays. I'm keeping them as plain ints and not moving to an enum, because the Android calls take int codes and the number itself is the contract.

Every value stays exactly the same. That matters because a code may be compared in a handler I haven't renamed yet, or sent by one screen and checked by another. Since uniqueness only matters inside one handler, renaming can't cause a collision, but I should confirm that mixed handlers still read correctly. One example is NewChooseContactActivity, which picks between NewMeetingActivity.REQUEST_RECORDER and the contacts request code. In comments that talk about codes by their old names, the names have to be updated too, so none of them point at a constant that no longer exists.

Besides the three screens I know about, every other user of the renamed fields has to switch over in the same change, or the build breaks. Compilation will catch missed references, but not stale names in comments, so I'll search for those. A test should check that each renamed constant still has its old value. It should also check the single-pick pass-through, and both the confirm and back paths of multi-select. In those flows, the confirmed list finishes the search screen and the returned list leaves it open.